The home screen's visibility handlers, such as the one that shows the last-access error state, call setVisibility with bare integers 0 and 8. A comment has to explain what those numbers mean. That is hard to read, easy to get wrong, and the comment can drift from the code. I want these calls to use Android's named visibility values, so a reader sees at a glance which views become visible and which are removed. The on-screen behaviour must not change, and this should hold across all the home visibility handlers.

In LastAccessErrorVisibility.invoke, each view is looked up through the fragment's _$_findCachedViewById and checked with Intrinsics.checkNotNullExpressionValue. Then setVisibility is called with a literal. layoutLastAccess, btLastAccessRetry, tvLastAccessBody and tvLastAccessTitle get 0. cardLastAccess and btLastAccessShowMore get 8. A leading comment translates those numbers to View.VISIBLE and View.GONE. The comment is the only thing tying the literals to their meaning. If someone typed 4 (INVISIBLE) by mistake, nothing would flag it.

The cleanest fix is to import android.view.View and pass View.VISIBLE and View.GONE directly. Once I do, the translation sentence in the comment is redundant, so I drop it. I keep the part that still says something useful: a missing view throws from checkNotNullExpressionValue before its own visibility changes, though views handled earlier have already changed. I could add a small helper to show or hide views, but that adds indirection across many near-identical lambdas. The constants alone fix readability. The constants are compile-time ints equal to the old literals, so behaviour is identical, and the order of calls stays the same.

The same pattern appears in the sibling handlers: LastDocumentHiddenVisibility, LastDocumentStateObserver, MedicalSynthesisErrorVisibility, CvaErrorVisibility and probably others in app.home.ui. I update them together and trim their matching comments so the style stays consistent. A test should pin down the resulting state for the error case. The layout, retry button, title and body are VISIBLE, and the card and show-more button are GONE. The test should also confirm that a missing view still throws before its own visibility is changed.